Several skin nutrition solution screens misbehave. The solution pager's pages are not owned by the solution screen that holds the pager, so they can outlive or lose sync with it. In the product list of "View info", a product row that is bound again gets a fresh left-offset decoration on its icon strip each time, so the icon spacing grows as you scroll. In "How to use", a step whose description is missing from the cached data should still show its heading with an empty description instead of failing. These screens should be fixed and covered by tests.

The story screen already shows the pattern: StoryFragment builds its pager adapter from getFragmentManager(), the parent's manager, even though the ViewPager sits in its own view. The pages should belong to getChildFragmentManager(). The solution pager fragment probably has the same flaw, so I expect to move SolutionPagerFragment to its child manager as well. In the test I look up SolutionPagerFragment in the activity and assert that its child fragment manager's fragments contain page 0 of the pager. A check that the page merely exists would also pass against the old code.

In ProductAdapter the bind step calls addItemDecoration(LeftOffsetDecoration()) on the icon RecyclerView every time it runs. A recycled holder keeps the decorations from earlier binds, so the offsets pile up. I could remove and re-add the decoration, or move it to holder creation. The smallest fix keeps it where it is and adds it only when itemDecorationCount is 0. That is enough as long as nothing else decorates that RecyclerView. The test binds the visible product's holder a second time by calling onBindViewHolder directly, then expects exactly one decoration.

For the how-to-use steps, a null description is the edge case. I set the first step's description to null in the cached solutions and write them back through SkinNutritionCache. Then I open SkinNutritionSolutionHowToUseActivity at index 0 and check two things: the heading still reads "Step 1", and the web view's last loadDataWithBaseURL data is an empty string. The step rendering code probably needs a null fallback to empty text before it loads the web view. I still need to look at where that happens.